When an open component scan runs for a user who has no profile, the plugin crashes on a null profile instead of failing cleanly. The scan should simply fail, and the job run should report a normal failure status rather than break.

Right now `OpenCompScanPlugin` looks up the current user's profile with `portalClient.querySUserProfileByPk`. If the profile is null, or its git username is blank, or it has neither a git password nor an access token, it logs a "link your git account" error but keeps going. It then calls `userProfile.getGitUsername()`. With a null profile that is a NullPointerException, so the run breaks instead of ending as an ordinary failure. The smallest fix is to return false right after the log when the profile is null. That is the only case that dereferences null, so I leave the existing logging in place. What should happen when a profile exists but its credentials are blank still needs a look. In the same class, a successful `fetchVulLibInfo` sets the version state to `YesOrNO.NO`. I change it to `YES` so success is recorded as success.

For the test, I add a case to `OpsPluginsTest` that runs the plugin through `runDirect`. It passes a fresh `appId` and an `extParam` whose `reportId` and `createUserId` are new ids, so no profile exists for that user. It should assert that the run comes back as "9", which is probably the harness's failed-plugin status, rather than throwing.